The int-or-dash formatting helper used for health values (stress, steps, SpO2 averages and ranges) lives under a utility name that has nothing to do with what it does. Callers should reach it through the utility that owns language and locale text, so its home matches its purpose.

Today the stress callback in Function2Dispatcher formats a positive average with ByteUtils2.intOrDash, where the value is wrapped in Integer.valueOf. The same helper shows up in many display paths: step day and year views, SpO2 month, year and time updaters, stress week and year charts, and a few dispatching callbacks. A byte utility is an odd place for something that turns a number into display text or a dash. The helper's new home is LanguageHandler in the same utils package, which fits a text-formatting routine better.

I am only changing where callers find the helper. I am not touching the guards around it, such as pressure > 0 or min > 0, so the "--" fallbacks stay as they are. Every import and call site has to move together, or the build breaks wherever a reference is left behind. A test should check that intOrDash still gives the same strings as before, including whatever it prints for zero and null, since one caller passes 0 directly.